The thread-list activities use vague local names that make the code harder to read and maintain. In ISOM_Std_List, the ListView is called lv1, and the cursor in the item-click handler is called lines. That cursor is really a single result row positioned at the tapped item. Sibling activities have similar leftovers, such as grd, tpi, i/l parameters and a misnamed text-watcher class. Descriptive names are wanted throughout, with identical behaviour. Readers should be able to tell at a glance what each variable holds.

In ISOM_Std_List, onCreate looks up the ListView by R.id.ISOM_Std_List into a local named lv1. It sets the SimpleCursorAdapter on it and wires openItem as the click listener. openItem casts parent.getItemAtPosition(position) to a Cursor named lines. It then reads "diameter" and "pitch" through getColumnIndexOrThrow and puts both into the intent for Ext_Int_Select. Neither name says what it holds. "lv1" hints at a numbering scheme that does not exist. "lines" suggests a collection, when the comments already explain it is the adapter's cursor moved to one tapped row.

I am renaming lv1 to threadList, because the list shows threads. I am renaming lines to row, because it stands for the single tapped row. This keeps it distinct from the adapter's cursor field used elsewhere. I am not wrapping the reads in a helper or copying the row out. Any other cursor work risks moving the shared cursor before the values are read, and the comment warns about exactly that. So the read order stays as it is.

This is a pure local rename, so no intent keys, column names or layout IDs change. The same cleanup should be applied across the sibling list activities so they read consistently. I have left the trailing comments untouched. There is no new behaviour to test. A quick check that tapping a row still delivers the same diameter and pitch extras is enough.